On the VOD details screen's expanded description, pressing Back while in the common (default) state does nothing, so the user cannot leave the screen. Also, after the "more like this" data arrives, the rows state can stay unreachable. Back should leave the screen from the common state, and rows should become available once data loads.

Right now StbVodDetailsExpandedDescriptionRows registers a BackHandler with enabled = true. Back is therefore always consumed while these rows are composed. From Rows or Description it returns to Common, but in Common it calls onExpandedStateUpdate(Common), which changes nothing and still swallows the key. Outer handlers, probably the screen's own navigation, never see Back. I'll enable the handler only when state != StbVodDetailsExpandedState.Common and update the comment to match. I'm not removing the handler, because Rows and Description still need Back to collapse to Common.

Separately, onExpandedStateUpdate in StbVodDetailsExpandedDescriptionContent is built with a plain remember. It captures the first moreLikeThisData, so once the rows load, the isNotEmpty guard still sees the old, probably empty data and refuses Rows. Keying remember on moreLikeThisData fixes that. Tests should check three things: Back from Common reaches the outer handler, Back from Rows or Description goes to Common, and Rows becomes enterable after the data changes from empty to non-empty.